When the future courseware request in the big-class room fails, the student should be asked whether to load the questions again, with the message "加载失败，是否确认再次加载试题，取消将退出答题". Confirming should retry and show the questions once the courseware can be had. This path has no test yet, so it could break without anyone noticing.

The room test already covers the happy path. After PUBLISH is noticed, the courseware loads and the option list appears, and an answer can be submitted and graded. It never covers a failed "/future/courseware" request. The only shadow the file imports is ShadowToast, and that import is already unused. I add a test that enters with "4582" and sends PUBLISH without first answering the courseware route on room.server. I am assuming an unanswered route makes the request fail; that still needs a look in the fake server. The business should then show a dialog, not a toast. So the test waits until ShadowDialog.getLatestDialog() is showing and contains the retry message, found through OldLiveRoom.findText on the decor view.

The test pins down three things. While the dialog is up, rvQuestionOption is not shown. Once COURSEWARE is served and "确认" is clicked, the options appear. That proves the confirm button really retries the request and doesn't just close the dialog. The cancel path, which per the message exits answering, stays untested for now. I wait with waitFor instead of asserting right away because the request and the dialog are asynchronous.